In LoginActivity, the reflection block that clears the semi-transparent status bar color stores the looked-up field in a variable called just `field`. This is one of several vague local names across the activities. It should get a descriptive name so the code is easier to read, with no change in behavior.

On Android N and above, LoginActivity loads `com.android.internal.policy.DecorView` by reflection. It gets the declared field `mSemiTransparentStatusBarColor`, makes it accessible, and sets it to `Color.TRANSPARENT` on the window's decor view. Any exception is swallowed silently. The local `Field` is simply named `field`. That name says nothing about which field it holds. It also fits poorly with the other renames going on in the same sweep, such as `serviceIntent2`, `ft`, `imgBanck`, `pi` and `bitmap1`/`bitmap2`.

I'll rename it to `colorField`. All three uses sit inside the one try block, so nothing outside it needs to change. I am not restructuring the reflection, adding logging to the empty catch, or touching the SDK check, because that would go beyond a rename. The field name string stays the same, since reflection depends on it. No new test is needed. The check is just that the class compiles and the status bar still turns transparent on N and above.